The store details screen shows the store's name, timing and distance but never shows its street address. A customer choosing a store to order from can't see where it actually is. The details screen should display the store's address.

StoreDetailsFragment sets the toolbar title from store?.shopName and the distance text from store?.storeMessage. Nothing on the screen reads store?.shopAddress, so the address the store model already carries never reaches the user. The simplest fix is to put the address into the existing storeActions.addBtn view at the point where the other store fields are bound. This reuses a view the layout already has, so no layout change is needed. I still need to check that this view is visible in the banner and suits multi-line text. If shopAddress is null, the text is simply empty. Nothing crashes, because the assignment uses the safe call.

For the test, I'm extending the store-details flow in FindStoreJobTest for "Andheri Metro" and renaming it to say it covers the address. After opening the store, it asserts that the full address "Andheri Metro Station, Andheri East, Mumbai 400069" appears on screen. Only then does it continue to the working-hours click and the order-here step. The exact string is probably what the test data holds for that store, and that needs confirming.